When a progress dialog can't be shown because the screen isn't initialized, the warning logged prints the text array's default object identity instead of its contents. That makes the log useless for working out which dialog was meant to appear. The warning should list the actual text entries.

In DialogManager, the progress-dialog method takes a Text[] and, when there is no current screen, logs a warning built by concatenating the array straight into a string. Java arrays don't override toString, so the message ends up holding something like a type tag and hash code rather than the messages themselves. Arrays.toString would be the obvious fix, but I'd rather not assume which JDK level this code targets, given that it still leans on older idioms. A small private static helper that walks the array, joins the elements with ", ", and relies on each Text's own toString keeps things self-contained.

The edge cases are a null array, which should print "null" instead of throwing inside the logging path, and an empty array, which should produce an empty string. Only the text of the warning changes. A test should check that the logged message contains each element's string form in order and handles null without failing.